Several UI tests copy the same "scroll the view onto the screen, then tap it" step. Some call requestRectangleOnScreen inline, and others use private or screen-specific helpers. We want one shared way to bring a view, or the view showing some text, into sight before tapping it, so the tests stay consistent.

Right now MeTabTest calls entry.requestRectangleOnScreen with a Rect covering the whole entry and then taps it with a 100 ms wait. MessagesTest, BillPaymentTest and RenewTest do the same thing inline or through a private inSight(root, text) helper. The packages Screens object has its own scrolledTo that also idles 100 ms. Only that Screens version waits after scrolling, so most callers tap without letting the scroll settle. The Screens helper is also the wrong home for something every test package needs. I'll move a scrolledTo(view) into Phone, next to tap. I'll add a scrolledTo(root, text) overload that finds the TextView showing the text and returns the view itself, not the root. Callers can then tap it directly instead of looking the text up a second time.

Here, the entry loop becomes Phone.tap(Phone.scrolledTo(entry), 100), and the Rect import goes. Screens.scrolledTo and both inSight helpers get deleted, and their callers move to the Phone version. Phone needs the Rect and TextView imports, which it may not have yet. For the text overload, a missing text should fail with an AssertionError that lists the texts on screen, not a bare NoSuchElementException. The existing tests should still pass once the move is done.